The experience-list adapters expose a method named setItemClickListener (setOnItemClickListener in the collect adapter) that actually registers the creator-tap listener, not the row listener. That name collides with the inherited row-click setter and confuses callers. The method should have a name that makes clear it only handles creator clicks.

In RecommendAdapter, row clicks on container_id go to the inherited itemClickListener. The public setItemClickListener, though, stores into creatorClickListener. Its name sits right next to the base setOnItemClickListener, so a reader can easily wire the wrong thing. The comment in onClick even has to explain the trap. DryCargoFiveItemAdapter and UpExpAdapter carry the same misleading setter. CollectExpAdapter's version is worse: it overloads setOnItemClickListener itself, and CollectActivity has to cast `this` to pick the right overload.

I'll rename all four to setCreatorClickListener and leave the fields and behaviour unchanged. I'll also update the onClick comment. Every caller has to follow: RecomItemActivity, CollectActivity (which no longer needs the cast), UpExpFragment, DryCargoActivity and DryCargoFragment. I should still search for other callers. A test should confirm that row taps still reach itemClickListener and creator taps reach creatorClickListener.